The composer's keyboard action listener compares the action id against a bare 4, and only a comment explains that this means the send action. Readers have to trust that comment. The check should name the framework's send action so the intent is self-evident, with behavior unchanged.

Right now ComposerEditorActionListener treats actionId == 4 as the send action. When that matches and holder.postButton is enabled, it marks the event handled and calls performClick. Otherwise handled stays false. The literal only makes sense because of the comment above it, and other editor-action listeners across the codebase use the same kind of bare ids (4, 6, 66). Comparing against EditorInfo.IME_ACTION_SEND has the same value and reads directly. I'm importing EditorInfo rather than adding a local constant, because the framework already provides the name and a second copy could drift.

The gate on the enabled post button and the handled flag stay exactly as they are, so blank text still falls through unconsumed. The comment still mentions 4, so I'll look at whether it's still worth keeping. A test should check three things: send with the button enabled clicks once and returns true, send with it disabled returns false, and any other action id returns false.